The date helper in app.data.repositories is called DateUtils2. The suffix carries no meaning and reads like a leftover copy, which confuses readers of the transfer, payment-link and UI mapping code. Rename it to DateUtils everywhere it is used, with no change in behaviour.

This mapping file converts BonificoSepaData into UIBonifico. For the execution data, it passes the optional insertion timestamp, debit date and accounting date through DateUtils2.toDate. Other places use the same helper: the giroconto and bonifico BIR view models call formatDate and formatDateTime, and the Cytenix and IxveBex mappers call toDate and toOffsetDateTime, partly as function references like DateUtils2::toDate. I want the helper to be called DateUtils. Keeping a forwarding alias under the old name would leave two spellings in circulation, so I would rather rename it in one sweep.

In this file only the import and the three calls change. The null-safe let wrapping stays exactly as it is. Every other caller has to be updated at the same time, and the declaration itself too, or the build breaks. I still need to check that no other DateUtils already exists in that package, since that would clash. Method signatures stay the same, so the existing mapping tests should keep passing unchanged. They only need their imports updated.